Scanning a setup QR code has three flaws. Any URL that merely contains the monitor setup path, such as a shop search query, is accepted as a setup page. When the setup page hands back nothing, the app can fail, because the page's script calls back off the main thread. When reading times out, the hidden setup page is left alive. Only real setup pages should be accepted, and both failure cases should leave nothing behind.

Today the scan handler accepts a code whenever `url.contains(MonitorConfig.monitorPath, true)` holds. So a search URL on another site whose query happens to name the setup path gets loaded into the hidden WebView. I want to check the path instead, parsing the URL and comparing its first path segment, ignoring case, with `monitorPath`. A URL without a path has no first segment, so `firstOrNull()` gives null and the check fails cleanly.

The `setup` bridge method is a `@JavascriptInterface`, so it runs on the WebView's own thread, not the main thread. On the empty-json branch it shows a Toast and calls `destroyWebView()` directly. Both touch UI from the wrong thread. I will post them through `handler` instead, still returning right away. The timeout runnable only shows a toast and calls `activity.onLoadingStopped()`, leaving the WebView up, so I will have it call `destroyWebView()` in place of `activity.onLoadingStopped()`. That presumably stops loading too, though I should check that it also clears the `webView` field.

The sign-in test should cover three things. A code whose query names the path is rejected with the read-error toast and leaves no WebView. A real setup page still loads. Calling `setup` with an empty string from a separate thread raises nothing, shows the page-loading error, and nulls the WebView.